The address add/edit fragment no longer builds against the current plugin library and app helper. The toast utility and network callback types now live in single shared packages, and the helper that holds the session keys exposes them under different field names. This fragment still imports the old locations and reads the old fields. It should compile again and keep sending the same kind of key it sends today on each request: the manager-side key for order-address and city lookups, and the regular user key for saving or editing an address. Otherwise address management breaks.

Right now the fragment imports ToastUtils from the common package and NetworkCallback from the net package. It builds four request maps, and each one puts a "skey" entry. fetchOrderAddress and the city-data request read AppHelper.managerSkey. The edit branch and the new-address branch read AppHelper.skey. The plugin library has moved ToastUtils into its toast package and NetworkCallback into the package named f. That name is unclear, but it is where every caller now points. The helper fields have been renamed too: what was managerSkey is read as deviceId, and what was skey is read as appName. The related presenter maps clientSkey to appName as well. So this file fails to resolve both the imports and the field references.

I'll point the imports and field reads at the new names instead of adding aliases or deprecated forwarding fields in AppHelper. Every other caller in this batch is being moved the same way. Keeping the old names around would leave two spellings for the same value, and they could drift apart.

The one thing I must not get wrong is which key goes to which request. The lookups used the manager key, so they take deviceId. The save and update paths used skey, so they take appName. Swapping the two would still compile but send the wrong key. Nothing else in the request maps changes: delete_flag, address, address_id, and the "0" id for a new address all stay as they are. One thing still needs a look: whether this file calls LoadingDialog.dismiss anywhere, because a sibling fragment is moving to dismissCurrent. A test should check that each of the four requests carries the expected helper value under "skey", and that the city request still omits the version when none is cached.